The login client test's cleanup resets the "super" user's password by passing a fixed literal as the old password. The server will stop accepting that literal, so the reset will fail. The cleanup needs to pass the real current password so "super" is restored for later tests.

In the finally block, the test disposes the view and then calls changeUserPassword("super", "SUPER_USER", "super") on the SecurityAdminService it gets from RMIServiceFactory. That only works because SecurityAdminServiceImpl.changeUserPassword treats oldPwd equal to "SUPER_USER" as a match. That branch is going away, and the server will then require passwordsMatch(oldPwd, user). Keeping the literal would make cleanup fail and leave "super" with whatever password the test set, which would break any later test that logs in as "super".

I'll pass SecurityAdmin.getPassword() as the old password. The client-side SecurityAdmin probably holds the password last used or set for the session, so it should be the current one. It's worth checking that it still holds that value after logins.logout(info) runs earlier in the try block. I'll add its import. A test should confirm that after the run, "super" can log in with "super" again.